In GameTest, the helper methods spell out fully qualified names such as java.util.List, java.util.ArrayList and java.util.function.BooleanSupplier inline. That is noisy and inconsistent with the rest of the file, which uses imports. These types should be imported so the helpers read cleanly.

The test class already imports java.nio.IntBuffer and the libGDX types at the top. Yet the all(Group) helper declares its return type and local list as java.util.List and java.util.ArrayList. The waitUntilOver helper also takes a java.util.function.BooleanSupplier parameter. The behaviour is fine. Only the style is off: these are the only spots using fully qualified names, and they make the signatures harder to scan.

The fix is purely cosmetic. I add imports for ArrayList, List and BooleanSupplier beside the existing java.nio.IntBuffer import and shorten the references to simple names. Before settling on the plain List import, I need to check whether any other type named List is already imported or used in this file, for example a libGDX or scene2d List widget. If one is, the short name would clash, and I would have to keep the qualification for one of them. The logic of all() and waitUntilOver is unchanged, so there is nothing new for a test to pin down. The existing tests compiling and passing as before is the check.